The camera preview screen still opens and releases the camera through the old camera manager in the media package, and it takes its picture callback type from there too. The rest of the app now uses the shared camera pre-opener in the camera core package, with its own result type and release check. So the preview and the rest of the camera code no longer agree on who owns the device. The preview should use the same opener for opening, for the result it gets back, and for releasing. Behaviour should not change: the same failure dialog, and no double release.

Today `CameraPreview` asks `CameraManager.getInstance().openCamera` for the camera, passing the activity and a `ResultCallback16`. The callback casts the delivered object to `CameraManager.OpenResult` and hands it to `handleCameraOpened`. That method stores `openResult.camera` into `mCamera` and the camera id even when opening fails; the failure path only shows a dialog. On teardown the code clears the preview callback and stops the preview. It then releases through the manager only if `isCameraReleased()` is false, and finally sets `mCamera` to null.

The camera is now owned by `CameraPreOpener`, which may already hold an opened camera before this view asks for one. If the preview keeps talking to the old manager, two objects each believe they track the device's released state. The view could then release a camera the pre-opener still hands out, or fail to release one it holds. I could wrap the old manager so it forwards to the pre-opener. But that keeps a second layer of released-state bookkeeping. Pointing the view straight at `CameraPreOpener` is simpler and leaves one owner.

The cast in the callback has to become `CameraPreOpener.CameraBundle`; a stale cast would throw at runtime, not at compile time. The `Class[]` signature passed to `PatchProxy.proxy` for `handleCameraOpened` must name the same type, so patch dispatch still matches the method. The release guard changes to `isReleased()` and `releaseCamera()` on the pre-opener, and must keep the same meaning: only release when not already released, then null out `mCamera` either way. `TakePictureCallback` now comes from `CameraInterface`, so whatever takes pictures here must match that interface. I also bring in `DeviceMotionSensor`, and I still need to check how it fits with the existing sensor imports. The comment on the release path should name the new owner.

A test should pin down a few things. A successful open sets `mCamera` from the bundle. A failed open still stores the bundle's camera and shows the dialog. Teardown calls `releaseCamera` once when the pre-opener reports the camera is not released, and skips it when it is, leaving `mCamera` null in both cases.